The bid, buy-now and proxy-bid dialog helpers in this file no longer build, because they still call the old dialog and resource APIs. The dialog classes are now obtained through a `create(context)` factory, their callbacks are assigned through a `listener` property, and string lookups go through `ResourceUtils.getString2`. This file still uses `newInstance`, `setListener` and `ResourceUtils.getString`. Please update the minimum-bid, buy-now, proxy-bid, not-sold and recovery dialog helpers to use the current APIs. What the dialogs show and how they behave should not change.

Right now these helpers create their dialogs with `BidDialog.newInstance(this)`, `PurchaseDialog.newInstance(context)` and `BidDialog2.newInstance(context)`. The purchase and proxy dialogs register their callbacks with `setListener { ... }`. The not-sold and recovery dialogs fetch their title, message and button labels with `ResourceUtils.getString`. The dialog and resource utilities now expose `create(context)`, an assignable `listener` property and `getString2`, so every call site in this file has to be moved onto those names. I am assuming the old entry points are gone or deprecated; I should confirm that in the dialog classes and in `ResourceUtils` before finishing. It is also worth checking whether `getFormattedString`, which `showRecoveryDialog` still uses, has a replacement I'm expected to adopt too.

I'm keeping this to a pure rename of the calls and leaving all control flow exactly as it is. That means `showNotSoldDialog` still returns false unless the status is one of the three sold states. `showMinimumBidDialog` still returns early when `bid.item` is null. The buy-now dialog still falls back to price 0.0 and a max count of 0. The proxy listener still dismisses the dialog and only calls `onBid` when `validateProxyBid` accepts the value.

The one change with real substance is the listener. With `setListener` the callback was passed in; now I assign a lambda to `listener`. I need to confirm the property's function type, so that `{ price, count -> }` for the purchase dialog and the single-argument `it` lambda for `BidDialog2` still infer correctly. Inside `apply`, `listener` resolves to the dialog's property, which is what I want. If the property is nullable, assigning a non-null lambda is still fine. The listener is still set after `show()`, which matches the order today, so there is no new window for a missed callback. I also need `getString2` to return the same type as before, since the not-sold dialog passes `ok` straight to the builder.

Tests should pin behaviour, not names. The not-sold dialog should appear only for the sold statuses, and its message and OK label should resolve to `item_not_sold_message` and `ok`. The buy-now listener should still turn a total into a unit price, so 150.0 for 3 items gives 50.0. The proxy-bid listener should call `onBid` only for values that `validateProxyBid` accepts. The recovery dialog should show the `app_recovered`, `btn_restore` and `btn_stay_here` strings.